ExpandableView can only show content that callers assemble and attach themselves. Callers need a way to hand it a list of row views and have them shown top to bottom in one column, replacing any rows set before.

ExpandableView is a FrameLayout that tracks a shrinked height, can fade a given view, and listens to layout changes. It has no way to accept a list of rows. A FrameLayout would overlap its children anyway, so rows have to go into a vertical LinearLayout first, and that column becomes the view's single child. Calling removeAllViews first means a second call replaces the old rows instead of stacking on top of them. The caller passes WeakReferences, so each reference has to be checked: a row already collected comes back null and is skipped. Once a row is added, the column holds it strongly, and the doc comment says so.

One edge case needs a check. A View that already has a parent throws when addView is called on it, so callers must pass detached rows. Probably the layout-change listening and shrinked-height logic measure the child. I still need to look at whether swapping the child this way upsets them. A test should confirm three things: rows appear in list order, a cleared reference is skipped without error, and a second call leaves only the new rows.